The data-binding implementation classes hard-code numeric variable ids such as 11 and 23 in setVariable and notifyPropertyChanged. Nothing ties those numbers to the actual binding variable ids, so if the id assignment shifts, setVariable and property-change notifications quietly stop matching. The ids should come from the shared binding id definitions instead.

In this profile-completion binding, setVariable only accepts variableId 11 and then casts the value to WidgetItem.ProfileCompletionItem. setProfileCompletion sets the dirty flag, then calls notifyPropertyChanged(11) and requestRebind. The literal 11 probably means the "item" variable, but that link is only a convention. If the generated BR ids get renumbered, for example because a variable is added to some layout, callers passing BR.item would fail the check, setVariable would return false, and listeners would get the wrong id. This happens with no compile error.

I'll use com.ellavia.domain.BR.item in both places so the check and the notification always agree with the shared constant. Other binding classes carry the same literals, 11 for item and 23 for viewModel, and a few comments repeat those numbers. Each needs the same substitution, and those comments will likely need rewording. A test should pin that setVariable(BR.item, item) returns true and calls setProfileCompletion, that any other id returns false, and that the notified id equals BR.item.